The test host can tap views by label, but it cannot tap an arbitrary point on the screen. A test of the online map has to tap a cluster marker drawn by the map, which is not a labelled view. I want tests to be able to tap a screen coordinate the way a finger would.

AppHost already drives the app through helpers like tap, find and simulateLocation, and it can list the open windows. Every existing tap goes through a named view, though. Map markers are drawn inside the map's own view, so nothing named exists to find. The new online-map test therefore needs to work out a marker's pixel position from the map's visible region and touch that point. I'll take the last entry of windows() as the topmost one and read its getLocationOnScreen offset. I'll convert the screen coordinates into that root's local coordinates, then dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp, built with MotionEvent.obtain.

Going through the root view's dispatchTouchEvent lets normal hit-testing pick the target, so a dialog or popup on top receives the touch, as it would on a device. The method assumes at least one window is open. The test should show that tapping a cluster's position opens its paging info window.